The media playback service is hard to read and maintain. Its notification code caches Build.VERSION.SDK_INT in local variables named like constants. It wraps key codes in needless parentheses and builds flags in roundabout steps. Worst, it keeps an accent color string in a variable called coverArtUrl and compares it against a bare -1 that a comment has to explain as white. Misleading names like these invite wrong edits. I want the service cleaned up so the names say what they hold and the intent is plain, while playback, notification buttons, channels and tinting behave exactly as they do now.

The service already does the right things. On PlayerState.Prepared it calls refreshPlayback with the negation of hj.c.w(), using a throwaway local first. When it builds the notification, it creates the "Media Player" channel once on O and later with IMPORTANCE_LOW, and it adds FLAG_IMMUTABLE on S and later. buildMediaButtonIntent attaches a synthetic ACTION_DOWN KeyEvent and returns a broadcast PendingIntent, using request codes 1–4 to keep the four buttons apart. Below O, the notification is tinted with the player's accent color when it contrasts with white. None of that logic needs to change. The trouble is in how it reads.

Several locals are named SDK_INT, which looks like a constant shadowing the framework field, and each is used once or twice. I'll read Build.VERSION.SDK_INT directly at each check. That is just as cheap and makes the comparison obvious. In onStateChanged I'll inline the w local into the refreshPlayback call. The value is read once either way, so the ordering is the same. I'll rename the channel local from mChannel to channel, since the m prefix suggests a member field.

In buildMediaButtonIntent, flags starts at 0 and is then ORed with FLAG_UPDATE_CURRENT. I'll start it at FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE on S as before. The resulting bits are identical. The explanatory comment about request codes and extras stays. The parentheses around each KeyEvent constant add nothing, so they go. The request codes and key codes passed for stop, previous, play/pause and next must stay exactly as they are: 4, 1, 2 and 3.

The tint block is the real readability hazard. getAccentColor returns a color string, yet the code calls it coverArtUrl and the parsed int coverArt. I'll rename them accentColorString and accentColor. I'll also replace the literal -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so the hasContrast call behaves the same. The comment no longer needs to explain the magic number; it notes that 0 means no accent color was parsed and that the tint is used only when it contrasts with white. The edge cases stay as they are. A null string leaves accentColor at 0 and skips tinting. A string ColorUtil.parseColor turns into 0 is also skipped. Colors that fail the contrast check with white are ignored.

The same tidy-up applies nearby. BaseMediaBrowserService has a get-then-null-check pattern on service.get() that becomes a safe call. MediaTopControls casts findViewById results through View, and its title lookup points at an R class from another package. It should use the typed findViewById<TextView> with the app's own R.id.title. I should confirm the app's R actually defines title, so the lookup still resolves to the same view.

There is no new behavior to test, so tests should confirm that nothing moved. The flags from buildMediaButtonIntent should be FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. Each button's PendingIntent should keep its request code and key code. The channel should be created only when it is missing on O and later. On pre-O, a contrasting accent color should set the color and colorized, while a null or white-ish accent should not.